Several methods in the Challenge class store a computed value in a local variable and then return it straight away. This adds noise, and static analysis flags it. These methods should return the expression directly, with behaviour left exactly as it is.

In Challenge, getDaysToExpire and getHoursToExpire each take a new Date, compute the difference between expiration and now in milliseconds, and divide by a day or an hour in milliseconds. They cast the result to int, assign it to a local named time, and return that local. The local serves no purpose. The same pattern probably shows up elsewhere, in FacebookService.isSessionValid and Language.getFromCode, so I will tidy those in the same pass.

The cleanest fix is to return the cast expression directly. I keep the exact arithmetic and cast placement, so the integer division and truncation toward zero for past expirations stay the same. I also drop the local, because it is read once and adds nothing to the intent.

Nothing else has to change, since signatures are untouched. A test should check that the days and hours values match for a fixed future expiration and for a past one.